The UserPresenter interface names its Context parameter context in registerpost but mConTex in registerget, registerpostjson, registerputjson, registerput and registerdelect. The Context parameter should be named context on every one of these methods. That makes the interface easier to read, and its implementations can then use the same name.

Right now the interface mixes two names for the same thing. registerpost takes context, while the five methods below it take mConTex. Parameter names do not change any signature in Java, so this is purely about readability. Implementers and callers see the odd camel-cased name in their IDE hints. The javadoc farther down in the interface calls out a parameter named differently from the others (requestMap), so name drift here is apparently tolerated but not intended. I am touching only the Context parameters. The requestMap case has its own comment, and I leave it alone.

UserModel implements this interface and uses mConTex in all six of these methods, registerpost included, and in a @param tag. It should be renamed at the same time so that the interface and the class stay aligned. The same rename probably makes sense for MyAccountPresenter and AccountModel. There is nothing to test for behavior. The check is that the project still compiles and that no remaining references use the old name inside the bodies that get renamed.